The drop-down filter panel's public methods are named a(), b() and c(). Callers such as the car series agency screen therefore read as opaque calls like mSort.b() or mTranslationView.c(). Anyone reading the panel-toggle logic has to open the class to learn which call shows the panel, which hides it, and which reports whether it is open. The panel should expose self-describing names for these three operations, and every caller should use them.

TranslationView is a FrameLayout that starts hidden. a() slides it down into view and returns early if it is already shown. b() slides it back up and hides it, returning early if it is not shown. c() returns the shown flag. In the agency activity, the shop and sort option listeners call b() to close the panel before onRefresh(). The onClick switch uses c() to decide whether to close whichever panel is open or to open the tapped one, acting on at most one panel per tap. The names carry none of this meaning, so the toggle logic is hard to check by eye. I am renaming the methods to show(), hide() and isShowing() and updating the class Javadoc to match. Adding well-named wrappers next to the old methods would only leave two vocabularies in place.

This is a pure rename. The guard conditions, the animations and the one-panel-per-tap branching all stay exactly as they are. Every call site has to move to the new names, and the ones I know of are in this activity. Other users of TranslationView probably exist, so I still need to search the project for them, because any missed caller will fail to compile. A test should confirm that isShowing() is false initially, true after show(), and false after hide().